The Fit wearable helper and the alarm receiver spell out every broadcast action, intent extra key, connection state code and scan mode as raw literals. Examples are "com.lovewin.android.toolbox.EXTRA_DEVICE", the codes -1/0/1/2 and a scan mode of 2. These values must match what the BLE profile service and the Fit service send, but nothing ties them together. A typo, or a rename on the service side, silently breaks connection handling or file sync with no compiler warning. The code should use the services' and Android's own named values, with behaviour unchanged.

Right now the helper's two broadcast receivers compare actions against hand-typed strings. The connection receiver handles the "com.lovewin.android.toolbox." connection, services-discovered, device-ready and error actions. The customer receiver handles the "com.lovewin.android.bluetooth." device time, device info, filename, content, checksum and finished responses. The extras are read the same way, and so are the keys put on the start intent for FitService. The connection state switch uses bare -1, 0, 1 and 2 with comments explaining them. The scan settings pass 2 as the scan mode. sync() checks getConnectionState() == 0 and needs a comment to say what that means. AlarmReceiver repeats the address and name keys, with a note that FitService expects "these literal extra keys".

The problem is coupling by copy. LwBleProfileService and FitService already own these names, so every literal here is a second copy that can drift. A mismatch doesn't fail. The filter just never fires, or an extra reads as null or 0, and 0 quietly counts as a disconnect. Pointing at the owning class makes the compiler catch drift and lets the code explain itself, so most of the explanatory comments can go.

I map each literal to its owner. Toolbox actions, extras and state codes go to LwBleProfileService. Fit responses and EXTRA_RESPONSE go to FitService. The scan mode becomes ScanSettings.SCAN_MODE_LOW_LATENCY, whose platform value is 2. The sync() check becomes BluetoothProfile.STATE_DISCONNECTED, which is 0. I could use LwBleProfileService.STATE_DISCONNECTED there instead. But getConnectionState() probably reports the platform profile states, so the platform name fits that call better. I still need to confirm what it returns. I also tidy the fully qualified BluetoothAdapter field type, since the class is already imported. The time-response constant in FitService is spelled BROADCAST_DEVICE_Time_RESPONSE. The mixed casing is odd, but renaming it belongs in FitService, not here, so I reference it as it is.

One edge case is Java switch semantics. Both the string switch on the action and the int switch on the state need compile-time constants as case labels. I have to check that every referenced field in LwBleProfileService is static final and initialised with a literal, or this stops compiling. I also must confirm each value matches the literal it replaces. That includes STATE_LINK_LOSS being -1, the connected, connecting and disconnected codes being 1, 2 and 0, and BROADCAST_DEVICE_READY really being "com.lovewin.android.toolbox.DEVICE_READY". Note that this action has no BROADCAST_ in its string even though the constant's name does. The default branch still treats unknown codes as a disconnect, which stays as it is.

Two filter entries, bond state and battery level, stay as literals. This helper never handles them in onReceive, and I haven't confirmed that matching constants exist, so I leave them rather than guess. AlarmReceiver gets the same treatment for the two start extras, and its comment about literal keys goes away because it no longer applies. I should search for other places that still spell these strings out, such as other helpers or tests.

A test should pin the values. It should assert that each referenced constant equals the string or number it replaces, so a later rename on the service side is caught. It should also check that the intent filters built by makeIntentFilter and makeCustomerFilter still contain the same actions as before. A receiver-level test should send a connection-state broadcast with a state of -1 and one with no state extra. The first should take the link-loss path, and the second should end up in the disconnected branch.